The offerwall detail screen has campaign, sponsorship and help links that must open outside the SDK, in the browser or the store. Nothing opens them yet. A link that no installed app can handle, or an empty link, should do nothing and must not crash the host app.

Utils holds small static helpers such as saveLongAsync. It has nothing for sending a URL out to another app, and the detail screen and the sponsorship join flow now need that. The join flow builds its landing link through RewardFormatter.buildJoinUrl. I'll add one static helper that any caller can use. It builds an ACTION_VIEW intent from the parsed URL. A null or empty URL returns early. ActivityNotFoundException is caught and logged through Logger.w, because a missing browser or store is not a reason to crash a partner's app. The Context may be an application context instead of an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case. An Activity keeps its normal back stack.

Tests under Robolectric should pin down a few things. Tapping a link starts an ACTION_VIEW intent with exactly the given URI. NEW_TASK is set only when the context is not an Activity. An empty URL starts nothing. An unresolvable URL is swallowed and does not throw.